In the MPM tree, a work package (Arbeitspaket) can currently be dropped onto a project element that belongs to a different project, which moves it across projects. The drag feedback already refuses such a target, but the actual drop still performs the move. Dropping should only move a work package within its own project. Also, stale drag state from an earlier drag should not affect a new drag.

Right now `drop` repeats only the type checks from `dragOver`. If the selected object is an `Arbeitspaket` and the target is any `ProjektElement`, it calls `moveArbeitspaket`. The comment says outright that the same-project check is skipped, and `moveArbeitspaket` only skips the element the package is already on. So a cross-project drop goes through whenever `targetObject` still holds such an element. I'll add the same condition `dragOver` probably uses: the root element of the package's `getProjektElement()` must equal the target's `getRootElement()`. I'll also update the comment. I'm keeping the check in `drop` rather than relying on the drag-over feedback alone, because `drop` acts on the stored `selectedObject` and `targetObject` regardless of that feedback. A null project element on a package would throw here, so that still needs a look.

Second, `dragEnter` assigns `selectedObject` only when the tree selection is a `PersistentEMPSObject`. Otherwise the value from a previous drag lingers, and `targetObject` does too. I'll reset both to null at the start of `dragEnter`. Tests should show that a same-project drop still moves the package, that a cross-project drop does nothing, and that a drag with a non-persistent selection after an earlier drag moves nothing.